The helper that encrypts and decrypts stored strings relies on the project's own EncodingUtil class for Base64 work, in both the current and the legacy decrypt paths. We want this text encoding handled by the Base64 support built into Android, so the project no longer carries and maintains its own encoder. Values that users have already saved must still decrypt after the switch.

Today the decrypt routine turns the incoming Base64 string into bytes with EncodingUtil.decode before running the cipher in DECRYPT_MODE. The legacy decrypt path uses the same call on its payload. The encrypt routine turns cipher output back into text with EncodingUtil.encode. I'll swap all three for android.util.Base64: decode(…, Base64.DEFAULT) and encodeToString(…, Base64.DEFAULT), and add the import. Keeping DEFAULT rather than NO_WRAP or URL_SAFE is deliberate. The DEFAULT decoder skips whitespace, so it should still read strings that EncodingUtil produced, whether or not they were wrapped. I still need to check how EncodingUtil formatted its output, including padding and alphabet, to be sure of that.

One catch: DEFAULT encoding inserts line breaks in long outputs and adds a trailing newline. So newly encrypted strings may not match byte-for-byte what EncodingUtil would have produced. Anything that compares stored ciphertext as plain strings probably needs a look. Other callers of EncodingUtil across the project probably need the same treatment before the class can go. Tests should pin down an encrypt/decrypt round trip and decryption of a value stored in the old format. Because android.util.Base64 is stubbed on the plain JVM, these tests need Robolectric or an instrumented run.